The Manage checklists screen crashes when there are no checklists at all, because it always assumes one exists to pre-select. Even with checklists present, Update, Delete and "Update Selected Checklist's Items" act on whatever id was picked last. That id may belong to a checklist that was just deleted. Names are also stored with stray surrounding spaces, and the screen's back button shows no icon. With nothing selected, the screen should open normally and tell the user to "Select a checklist" instead of acting. Names should be saved trimmed, and the back button should be visible.

Right now UpdateChecklistsScreen seeds three remembered states, selectedText, checklistName and selectedId, from getAllChecklists[0]. A comment even states the rule that the repository must return at least one checklist. That rule breaks as soon as a user deletes every checklist. Opening the screen then indexes into an empty list and throws. So the first fix is to stop assuming there is a first element. I'll use firstOrNull and fall back to an empty string, which leaves the name fields blank and selectedId empty.

I considered showing a separate empty-state screen when there are no checklists. I'm not doing that, because this same screen is where a user adds the first checklist, so it has to render and stay usable with nothing in it. selectedId is already a String, since the repository calls and the navigation key take it in that form. An empty string is the natural "nothing selected" value, and it avoids a nullable type threaded through every call. One consequence is that remember only seeds on first composition. If the list starts empty and the user adds a checklist, nothing becomes selected automatically. The Add path deliberately leaves the menu selection and selectedId alone, so the user has to pick from the menu before Update or Delete will act.

The second problem is that every action trusts selectedId blindly. Delete calls deleteChecklist with it. Update renames by it. The navigate button pushes UpdateChecklistItemsScreenKey with it. After a delete, the code clears checklistName and selectedText but leaves selectedId holding the id that was just removed. Clicking Delete or Update again would then target a row that no longer exists, and navigating would open items for a vanished checklist. So Delete should also reset selectedId to empty. Each of the three actions should check for an empty id, toast "Select a checklist" and do nothing else. For the two buttons that means returning early from the click lambda. For Update, the check fits into the existing if/else chain after the duplicate-name check, so an existing name still reports the duplicate first.

While I'm in the update and insert paths, I'll make them store checklistName.value.trim() rather than the raw field value. The duplicate message already reports the trimmed name, so the stored value should match what the user was told. The items screen has the same untrimmed write and a similarly stale item selection, and it gets matching treatment, but that is its own file.

Separately, the IconButton in ScreenFive's top bar has an onClick that pops the back stack but no content, so there is nothing visible to tap. I'll give it an auto-mirrored ArrowBack icon. That means importing Icons, the ArrowBack vector and Icon.

A test should start from an empty repository and open Manage checklists, which proves the screen no longer crashes. Updating there should toast "Select a checklist". Then it should add a checklist, pick it and delete it. After that, Update and Delete should both report "Select a checklist", and "Update Selected Checklist's Items" should leave the user on this screen. It should end by checking that no checklists remain, so none of these actions wrote anything.